After the extended K-line screen is closed, the shared chart listener singleton still holds its candle-chart and line-chart listeners. Through them it keeps the finished activity and its views in memory. Closing the screen should release them, without undoing listeners that a newer screen has registered since.

ExtendKLineActivity registers quoteListener as the candle-chart listener and tradeListener as the line-chart listener on the ChartListenerManager singleton. Nothing clears them when the activity finishes. The listeners are probably inner or anonymous objects that reference the activity, so the singleton keeps the dead activity and its view tree reachable. That is a leak, and it also lets callbacks reach stale views. TradeNewFragment and Out0_Fragment have the same problem with their own listeners and get the same treatment.

I override onDestroy, call super last, and clear each slot only when the manager's getter still returns this activity's listener. Nulling both slots without checking would be simpler, but it could break a newer instance of the screen, or another screen, that has replaced the listener in the meantime. A test should check two things. After destroying the activity, the candle and line getters return null. When another listener was set before destruction, it is left in place.